When the system re-creates an app list page, for example after the process is killed and restored, the page loses its app type filter. It then shows the wrong apps or none at all. Every re-created page should keep the type it was first given.

Today AutoStartPage gets its AppType only through the private constructor, which hands it to the base class's mAppType. instantiate puts only the title into the arguments under EXTRA_TITLE. Android re-creates fragments by reflection with a public no-argument constructor and then restores the arguments bundle. AutoStartPage has no such constructor, so re-creation can't work properly. Even if it did, the type would be missing, because nothing stores it in the arguments. The fix is to store the type in the arguments as a serializable value and add a public no-arg constructor that calls this(null).

The base AppListFragment gains the EXTRA_APP_TYPE key and reads it back into mAppType in onCreate. AppPageFragment and the other AppListFragment get the same treatment. I prefer the arguments to onSaveInstanceState because the arguments survive re-creation automatically. One edge case: onCreate calls getArguments() without a null check, so every page must be built through its factory method. A test should recreate the fragment and check that mAppType equals the original filter.